After opening super zoom from the capture screen and coming back, the camera preview stays attached to super zoom's live window. The capture screen's own live window no longer shows the feed. Returning from super zoom should reattach the preview to the capture screen's live window, so the user sees the camera again.

Today CaptureActivity's onResume re-enables the buttons and calls startCapturePreview(false). It never reconnects the streaming context's capture preview to its own live window. SuperZoomActivity probably connects the preview to the live window in its own layout. When the user comes back, the engine keeps pointing at that other window, so the capture screen stays blank even though streaming restarts. The fix belongs in onResume, just before startCapturePreview. I check whether m_liveWindow is an NvsLiveWindow or an NvsLiveWindowExt and call the matching connect method. That way the layout decides which type is used, and I don't assume one. I could instead have super zoom restore the previous window when it leaves, but then super zoom has to know who launched it. Letting each screen claim the preview when it resumes is simpler and also covers any other screen that borrows the window.

The test extends the existing super zoom tap case. It pauses the capture activity and runs a real SuperZoomActivity through setup, pause, stop and destroy with the intent that was launched. It then resumes the capture activity. It should check that the engine state is PREVIEW again. It should also check that the engine's mCaptureWindow field is the very same object as the view R.id.liveWindowExt, which needs assertSame. That pins down the window identity and not only the streaming state.